In TagTrackInfoCallback, the parameter of onTagsRead carries the misleading name MP3TrackInfo. It looks like a type name and suggests the tags come only from MP3 files. I want it renamed to something that says what it actually holds, so the callback reads clearly. Behaviour must stay exactly the same.

Right now onTagsRead receives a TrackTags value under the name MP3TrackInfo. The method removes dialog 3, clears pending track info and sets the title from audioItem. If the tags are non-null, it copies artist, album and year onto the activity. Otherwise the else branch sets them to empty strings. The parameter name is capitalised like a class and names a format the type doesn't imply, so the null check and field reads are harder to follow than they need to be. I'll call it tags, which matches its TrackTags type and the TagCallback interface.

This is purely a local rename, so nothing outside the method depends on the name. Java overriding goes by signature, not parameter names, so TagCallback and any other implementations stay untouched. The null-handling comment and the else branch stay as they are. No new test is needed. Existing coverage of the null and non-null paths, if there is any, should still pass unchanged.